In edit mode on the video list, tapping the special "add file" entry (id -1) or the RealVideoActivity entry (id -2) adds it to the selection as if it were a real video. Those entries should not be selectable, so batch actions apply only to actual files.

Right now onItemClick checks fragment.isEditMode first. In edit mode, any tapped position is toggled in fragment.selectPosSet, without looking at what sits at that position. Outside edit mode the ids matter: -1 opens the file selector, -2 opens RealVideoActivity, and anything else is previewed. So the two placeholder entries in fragment.fileList can end up in the selection. Whatever acts on selectPosSet later would then treat them as real files.

The fix is to look up fragment.fileList.get(position) at the top of the edit-mode branch. If getFileId() is -1 or -2, I return without touching the set. In edit mode a tap on those entries then does nothing; it does not fall through to the open actions either. I read the id from the list item and not from the adapter's id parameter. The existing logic keys on the file id, and the adapter id may not match it. A test should confirm that tapping either placeholder in edit mode leaves selectPosSet unchanged, and that ordinary items still toggle.